The badge binding, like its sibling bindings, overrides its base class through cryptic one-letter methods (p, n, i, u, w) and passes constructor arguments in an unclear order. It should use the standard ViewDataBinding lifecycle names and argument order, so readers and tooling can follow the invalidate/rebind flow.

LiveProgressBadgeBinding currently overrides u, p, n and i, and calls w to request a rebind. Its constructor passes (0, root, bindingComponent) to super. It has no observable fields and no expressions. The dirty-flag logic is simple: p sets dirtyFlags to 1, n reports whether dirtyFlags is nonzero, and i clears the flags. u always returns false. The names give no hint of this, and the other binding classes are moving to the named ViewDataBinding API at the same time. So this class needs the same mapping: invalidateAll, hasPendingBindings, executeBindings, onFieldChange with (localFieldId, Object, fieldId), requestRebind, and super(bindingComponent, root, 0).

This is only a rename and reordering. The synchronized blocks and flag values stay exactly as they are. I still need to check the rest of this file and its callers for any remaining one-letter references. The comment about bit 1 and n/i should probably be updated later. A test should confirm that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.